In the frame packing and parsing code of CEProtocolA, several local variables have names that mislead. The data length in the packing path is called `temp`. In `Analysis`, the input length is called `address`, and the item number read from the header is called `offset`. Readers misread what these values mean. Please give them accurate names without changing any behaviour, so the protocol code is easier to follow and review.

The packing path measures the payload as `in.getData().length`, or 0 when the data is null, and stores it in `temp`. It then computes `total` as that length divided by 16, rounded up. In `Analysis`, `indata.length` goes into a variable named `address`. The byte at index 4, which the code itself comments as the type number, goes into `offset` and then into `setItemNumber`. The values are correct, but the names suggest a memory address and a byte offset, which they are not. That makes the frame-count arithmetic and the header parsing harder to check against the comments.

I'll rename `temp` and `address` to `dataLength`, and `offset` to `itemNumber`, so each name matches the value it holds and the setter it feeds. The two `dataLength` variables live in different methods, so they don't collide. This is a purely local rename, with no change to signatures, types, the total calculation or the -10001 special case, so callers are unaffected. Related entity and handler classes are getting similar naming cleanups, but those are independent. Since nothing observable changes, existing tests should still pass. A useful check is that a 40-byte payload still yields total 3 and a 32-byte payload yields 2. Another is that `Analysis` still sets the item number from byte 4 and the item length from byte 5.